In the discover video screen, the grid spacing inside each row's inner list is inconsistent. Channel rows, genre rows and playlist rows each show a grid of items. Often only the first row of a kind gets its spacing. Later rows, recycled rows, and playlist groups that share a name with an earlier group come out with items packed edge to edge. Every inner grid should show its spacing exactly once, however many rows there are and however often they rebind or scroll back into view. Spacing must also never stack up on repeated rebinds.

Right now each row builder guards the inner list's decoration with adapter-wide state. Channel rows check decorationAdded[0], genre rows check decorationAdded[1], and playlist rows check whether addedTitles already holds the group's name. Once the first channel row sets its flag, every other channel row's RecyclerView is skipped. Each row has its own inner RecyclerView, so those lists never receive a GridSpacingItemDecoration. Playlists fail the same way when two groups share a name. The comments on these fields even describe the behaviour as "once for the whole adapter, not once per row". That is the bug, because a decoration belongs to a single RecyclerView, not to the adapter.

The guard needs to depend on the inner list itself. I'll check recyclerView.getItemDecorationCount() == 0 before adding. That keeps the original aim, since addItemDecoration stacks and m runs on every rebind. It is also correct per view: a recycled holder that already carries its decoration keeps it, and a fresh one gets one. I considered keying the flags by row position instead. That would break under view recycling, where one RecyclerView serves many positions, and the count check is simpler. The edge case I'm accepting is that these inner lists are assumed to get decorations only from here. If anything else ever adds a decoration to them, this check would suppress ours. That probably deserves a look elsewhere in the project.

A view holder is probably reused only within its own item type. If so, a grid that got spacing for two columns is never rebound as a three-column genre grid. I still want to confirm that the item types map one-to-one to these builders. I'm leaving decorationAdded and addedTitles in place and still writing to them, so nothing else that might read them breaks. Their comments need rewording to say they only record that a decoration was added, not that they gate it. The genre comment about being guarded by decorationAdded[1] also becomes wrong and needs changing.

Tests should cover a few cases. Binding several channel rows gives every inner list exactly one decoration. Two playlist groups with the same name each get one. Rebinding the same holder repeatedly leaves the count at one.